The clock-in photo upload methods in ApiClient are misspelled "Flle" instead of "File". This makes them hard to find when searching and confusing to read. The two methods should be renamed to the correct spelling, and every caller should be updated so the upload flow behaves as before.

ApiClient has two methods. upLoadFlleForSd posts the photo as multipart, with the location when one is given. upLoadFlleForSdConfirm then posts the returned batchNo together with the photoId. Both names have "File" misspelled as "Flle", and the Javadoc on the first method repeats the typo. In InventoryActivity, the onSuccess handler calls the first method and then calls the confirm method with data.batchNo. I am renaming both methods to upLoadFileForSd and upLoadFileForSdConfirm and fixing the Javadoc reference. I am not keeping deprecated aliases with the old names. That would leave the misspelling in the API, and these are internal static helpers, not a public contract.

This is a pure rename. The method signatures, request bodies and callback handling do not change. Java will fail to compile at any call site I miss, so the build itself checks the rename. I should still search the project for any remaining "Flle" references, because other activities probably call these methods too. No new test is needed beyond making sure the project compiles and the clock-in upload still completes both steps.